UserContext offers several differently named helpers for turning a screen context into its analytics category, and callers use them inconsistently. We want one way of getting that category everywhere, so events land under the same screen category and nobody has to guess which helper is right.

In the event registry, the TabEvent and MoreOptionsToggled mappings both get their category from UserContext.analyticsName(UserContext.Home). Elsewhere the same job is done through analyticsName, toTrackingName, getCategory and getTrackingName. For example, the watched-search tracker, the social login and register activities, the widget configuration activity and the ad view factory each call one of these. I am moving every caller onto the single conversion. Keeping the old names as aliases would leave the choice open and invite drift. Only the category argument changes here. The action names and the mappers stay exactly as they are: "ONEWAY" gives "On" and anything else, including null, gives "Off", and the toggle still gives "Open" or "Close".

The main risk is that the old helpers did not all return the same string for every context. If they differ, some events would silently move to another category. That still needs checking before the old names go. A test should pin down that the hit's category ("ec") equals the screen's name. One example is DayView producing "DayView". Another is that the Home mappings here still report under Home's category.